The JSON adapters guard their parameters with calls to `Intrinsics.w`, a name that says nothing about what it checks. The adapters should use the standard, self-describing Kotlin null-check call, so readers can see these are parameter null checks. Behaviour should stay the same.

In `CatalogItemAdapter2`, `fromJson` begins by passing `reader` and `customScalarAdapters` to `Intrinsics.w`, each with its parameter name as a string. `toJson` casts `o` to `Catalog` and then does the same for `jsonWriter` (labelled "writer"), `customScalarAdapters` and `data` (labelled "value"). From the arguments these look like parameter null checks. The one-letter name hides that, and it probably stops matching the Kotlin runtime's `Intrinsics.checkNotNullParameter`. I will switch every call to `checkNotNullParameter` and keep the labels exactly as they are, so any exception messages keep naming the same parameters.

The same pattern appears in the other adapters: `RouteAdapter`, `PromotionsAdapter`, `CartItemAdapter2`, `SaleOrdersAdapter`, `OutletAdapter`, `DeliveryOrderAdapter` and `StockItemQtyAdapter`. I will make the same swap in each of them and search the project for any remaining `Intrinsics.w` callers. I considered a local helper, but the standard call is clearer. A test should pass null to `fromJson` and to `toJson` and check that the error names the right parameter. It should also check that a normal round trip still works.